In the gallery of short plays, when a view holder is recycled to show a different "Pangel" item, it keeps the fragment left over from the item it showed before. The user then sees or hears the wrong short play on that page. Each page should show the short play for its own item. A stored fragment should only be reused when the holder is showing that same item again.

Right now the bind code takes any ShortPlayFragment stored in holder.flShort.tag and reuses it. It builds a new one only when that tag is empty and data.shortPlay is non-null. Recycled holders keep their tags, so a holder that showed playlet A and is now bound to playlet B finds A's fragment and never builds B's. The tag is only written when mFragment is non-null. That means a stale fragment also stays in place when the new item has no shortPlay. playPostion and stopAll read that tag, so they would then act on the wrong fragment.

My fix is to check whether the holder was last showing this same item before reusing its fragment. holder.bannerImage.tag already holds the playletId of the last bind. I compare it with data.playletId before overwriting it, and reuse the fragment only when they match. Then I always write mFragment to flShort.tag, even when it is null, so a different item with no shortPlay clears the stale reference. Whether the old fragment also needs removing from the FragmentManager still needs a look. A test should rebind a holder to a different Pangel item and check it gets a fresh fragment. It should also check that rebinding the same item reuses the fragment, and that an item with no shortPlay leaves flShort.tag null.